The test where a doctor completes the profile with department, title and photos fails at the licence-photo crop step. The fake gallery photo is a tiny 60x40 bitmap, so Durban's crop frame does not fit inside it. The test needs a realistic photo so the profile flow can be exercised end to end.

In aDoctorCompletesTheProfileWithDepartmentTitleAndPhotos the test writes a 60x40 blue PNG named licence.png into a quexic-gallery folder under java.io.tmpdir, and the profile flow then crops it with Durban. Under Robolectric's legacy graphics, Matrix.set called with itself resets the matrix. So Durban's crop view probably keeps an identity matrix and cuts its crop frame straight from the unscaled, downsampled bitmap. A 60x40 image is smaller than that frame, so the crop can't succeed. On a real device the image would be scaled to fill the view, which hides the problem.

I'll change only the fixture, not Durban or the shadows. The photo becomes 600x800 portrait, the shape a phone camera shot of a licence would have, and large enough to cover the frame. Switching graphics modes or shadowing Matrix would affect other tests. I'll add a comment explaining why the size matters, so nobody shrinks the photo again. Everything after creating the bitmap, including eraseColor and the PNG compress, stays as it is.